The mine-tab session-event test can pass before the user-info reply arrives, because its wait checks the favourites count for "0", a value the layout may already show. The test should wait until the server's reply has actually landed. Separately, every test repeats the same launcher-intent boilerplate to start MainActivity. That start-up should be shared so the tests stay consistent.

In mineTabRefreshesOnSessionEvents, the test waits for tv_collect to read "0". The layout probably already shows "0" there before any request finishes, so the wait can succeed right away and the session-event steps can race the user-info reply. I need a condition only the reply can satisfy. openMine stores "小雨" as nickName, and the server is seeded with "小雨" too, so the name alone doesn't distinguish the two. Still, the reply writes the server's nickname over the stored name, so waiting on tv_name reading "小雨" is the closest signal. I still assert tv_collect is "0" afterwards so the count stays covered.

The launch code in openMine duplicates what AppStartTest, ShopFlow, HomeTabTest and others also spell out. I'll use AppTestBase's shared launchApp() here, which returns the controller from building MainActivity with the launcher intent, and call .get() on it. The test should still click ll5 and wait for the mine fragment's view exactly as before.